The audio activity class refers to support-library classes by their full package names inline, in the refresh-animation helpers and in the dialog builders. This makes those lines long and noisy, and it is inconsistent with the rest of the file, which imports what it uses. I'd like these references cleaned up so the code reads like the surrounding code. Behaviour must not change: the same support-library classes should be used, and the refresh spinner and dialogs should work exactly as they do now.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView with the full package path, once with R.layout.refresh_progress_action_view and once with null. showConfirmDialog and the track-info dialog case both build dialogs with new android.support.v7.app.AlertDialog.Builder(this), also fully qualified. There's no functional problem. The file already imports other support classes such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView, so these inline paths are just inconsistent and harder to read.

The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the other support imports and use the simple names at the four call sites. The one real risk is a name clash. If the file already imports android.app.AlertDialog, or uses a bare AlertDialog somewhere expecting the framework class, the new import either won't compile or will silently switch that code to the v7 class. Before adding the import I need to search the whole file for other AlertDialog uses, including ones in onCreateDialog or onPrepareDialog that might cast to the framework type. The same check applies to any other MenuItemCompat. If a clash exists, keeping the qualified name is the better choice. I'll also make sure every fully qualified occurrence is replaced, not just some.

No new behaviour needs a test. A clean compile is the main check, and that the simple names resolve to the v7 and v4 classes. After that, a manual pass should confirm that the refresh spinner still appears and clears, and that the confirm and track-info dialogs still show with the same buttons and cancel handling.